In the URL resolution method of UrlUtils, the parsed context URL sits in a local named `obj`. That name says nothing about what the variable holds. The method is long and branches on the first character of the relative URL, so readers keep having to look back to see what `obj` is. It should get a descriptive name, and behaviour should stay exactly the same.

Inside the try block, the method parses `context` into a URL. If that parse fails, the comment says the whole method returns an empty string. It then builds `rootUrl` from the parsed value's string form, drops everything from the first '?' when that index is greater than zero, and appends '/' when the path is empty. Later, the '/' case uses the parsed value's authority and protocol to build an address relative to the site root. It uses protocol plus "://" plus the url when there is no authority. All of these uses go through a local called `obj`. Next to `url`, `rootUrl` and `context`, that name hides which URL is meant.

I plan a pure rename to `contextUrl`, applied at the declaration, the assignment and every use. I will not restructure the method or pull out helpers here, so that review stays trivial. No logic, conditions or strings change. Other branches may reference the variable too, so I need to rename every use in the method before it compiles. No new tests are needed. The existing resolution tests should still pass unchanged, and that shows nothing changed in behaviour.